The tree-hole status list can stop responding. After the server returns an empty page, or after a status request fails, pulling to refresh or scrolling to load more may do nothing until the screen is reopened. Deleting a status does not always remove every matching entry when matching entries sit next to each other. The local cache read also writes the shared status list from a background thread while the UI may be reading it. The list should stay usable and consistent in all of these cases.

Today `refreshStatus` runs its `Select` in `doInBackground`, assigns the rows straight to `mStatus` there, and returns null, so `onPostExecute` reads a field the worker thread just replaced. The adapter or another callback may touch `mStatus` on the main thread at the same moment. The natural fix is to return the query result and assign `mStatus` in `onPostExecute`. That is the channel AsyncTask provides for this, and it needs no locking. The existing null and empty checks stay as they are. The other fragments that read their local cache the same way should get the same treatment.

`mIsRefreshing` is probably the guard that stops a second status request while one is in flight. The empty-page branch of the list event only stops the loaders and disables load-more, and the `ErrorEvent` branch for `mGetStatusRequestId` only stops the loaders. Neither clears the flag, so after either path the fragment probably refuses every later request. I will clear it in both places. Where else it gets cleared, and whether the other fragments' favorites and status error paths have the same gap, still needs a look.

The delete handler walks `mStatus` by index and calls `remove(i)` on a match. If the loop counts upward, the next element shifts into slot `i` and is skipped. Decrementing `i` after each removal is the smallest fix that keeps the loop's shape. Iterating backwards or using an Iterator would also work. `mStatusSize--` still runs once after the loop, whatever the number of removals.

Tests should cover two adjacent entries with the deleted id, an empty page followed by a fresh refresh, and an error followed by a retry.